The login popup setup keeps a local variable and a java.util.List import that exist only to check once whether the saved account history is empty. It is needless clutter in this class. The wanted outcome is a leaner setup with no change in behaviour.

In the setup method of PopWindowLogin_tw, the code calls AccountListHistory.getList(), stores the result in a local mlist, and then uses it for one emptiness check. When the list is empty it hides linearLayoutHallAccount, shows quickLogin and sets currentPromptType to 0. The local is never read again, so the variable and the java.util.List import add nothing.

I will inline the call into the if condition and drop both the local and the import. The branch keeps the same effect. Inlining beats keeping the local with a clearer name, because nothing else uses it. Two things still need a look. If getList() can return null, the old code would already have failed at the same point, so I leave that alone. I also need to confirm that nothing else in the file uses List before the import goes. The check that matters afterwards is that an empty history still shows quick login, and a non-empty one still leaves the hall account layout visible.